The popup callback class refers to Kotlin's runtime types (Unit, Function0, Function1, Lambda, Intrinsics) through unclear short package names like Qb, ec and fc. It should use the real Kotlin package names, so it reads clearly and lines up with the rest of the codebase.

Right now PopupCallbacks imports Unit from Qb, Function0 and Function1 from ec, and extends fc.Lambda. In mode 0 it calls fc.Intrinsics.b on the coordinates before handing them to owner.o. These are plainly the standard Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and Intrinsics), only under unclear names. Most of the files that change alongside this one make the same move to the kotlin packages, so this file should match them. The fix is to change the references only: the imports, the superclass and the qualified Intrinsics call. Mode dispatch and the callback bodies stay as they are.

I keep the method name Intrinsics.b, because renaming it would need its own check of what it does. After the switch I need to confirm that kotlin.jvm.internal.Intrinsics actually provides a b method. The ec and fc types probably still have users elsewhere, so they stay in place for now. A compile of this class against the Kotlin runtime, plus a quick check that mode 0 still forwards non-null coordinates to owner.o and returns Unit.INSTANCE, should be enough.